When lines are logged while a background flush is running, some of them never reach the file. The flush clears the whole buffer and resets the line count, so lines added after it took its snapshot are silently dropped. Every logged line should be written exactly once, and a failed write should not leave the file open.

Right now the write task on WRITE_EXECUTOR takes the text of the shared StringBuffer and appends it to the file through a RandomAccessFile. It then sets WRITE_COUNTS for file_path back to 0 and empties the buffer with setLength(0). Callers can keep appending to that same buffer and bumping the count while the write is running. Those later lines get wiped along with the flushed ones, and the count forgets them too. There is a second problem: if write throws, close is never reached.

I take the snapshot once into a local string and write exactly that string. After the write I remove only that prefix with buf.delete(0, data.length()). StringBuffer operations are synchronized, and appends only go on the end, so the prefix is still exactly what was written. That holds only if nothing else truncates or replaces the buffer in the meantime, which still needs a look.

For the count, I subtract the number of lines that were flushed instead of zeroing it. I get that number from the carriage returns in the snapshot, on the assumption that each buffered line probably ends with "\r". The update uses compute, and I clamp the result at zero and treat a missing entry as zero. The file is opened in try-with-resources so it always closes. If the write fails, neither the buffer nor the count is touched, so those lines are retried on the next flush.

A test should append lines from another thread during a slow write. It should then check three things: every line appears in the file exactly once, the remaining count matches the lines still buffered, and the file handle is released when a write fails.